In the chat, every tap that leaves the app becomes the same opaque "open this intent" navigation. A tapped image is handled exactly like a tapped link. Neither the host app nor a test can tell what kind of destination a tap leads to without digging into an Android Intent. Taps should produce distinct, typed destinations: a web page for links and the gallery for images, with room for video and phone. The chat view model must be usable from outside the module for this.

Today `ChatViewModel.Navigation` is a concrete class wrapping a ready-made Intent, and `navigate` starts it, logging "no activity for …" on failure. `onLinkClicked` builds an ACTION_VIEW intent from `Uri.parse(url)`. `onImageClicked` just forwards a String url to `onLinkClicked`, so an image is indistinguishable from a link. To see what was emitted, a test has to inspect an Intent. I could keep the wrapper and stuff an extra or a type into the intent, but that keeps the event Android-shaped and hard to assert on. Instead I make `Navigation` abstract with only `navigate(activity)`. A separate `ChatEvent` hierarchy with `WebBrowser`, `Gallery`, `VideoApp` and `PhoneApp` builds the intent inside `navigate` and keeps the same runCatching and log. That lets this file drop its `Uri` import.

`ChatEvent` is a public type extending the nested `Navigation`, so `ChatViewModel` has to stop being internal. Otherwise the public subclass would expose an internal supertype. `onLinkClicked` now emits `WebBrowser(url)`, and `onImageClicked` emits `Gallery(url)` directly rather than routing through the link handler. A non-String url still emits nothing. Unknown `ChatEvent` subclasses fall through and do nothing in `navigate`. Tests should pin down three things: a link emits a `WebBrowser` carrying that url, a String image url emits a `Gallery` (not a `WebBrowser`), and a non-String image emits no navigation. Other collectors of `navigation` probably still need a look.